The status-bar and keyboard setup in PoliticsCommentActivity and the other activities calls ImmersionBar through one- or two-letter method names like C0, S, U and J. Nobody can tell what these calls do. They should use the library's readable API names so the screens stay the same but the code can be understood and maintained.

Right now initImmersionBar in PoliticsCommentActivity gets its bar from ImmersionBar.C0(this). It then calls S(true), U(34), u0(true, 0.2f), V(R.color.white) and finally J(). Other activities use the same pattern, and so does the shared BaseActivity. Looking at the call shapes and the order, I read them as with, keyboardEnable, keyboardMode, statusBarDarkFont with an alpha, navigationBarColor and init. t0 is probably the single-argument statusBarDarkFont, r0 statusBarColor, j fitsSystemWindows, and the static R() isSupportStatusBarDarkFont. LoginActivitybyPhone already calls ImmersionBar.with, which backs up the mapping.

This is a rename only, so the arguments stay exactly as they are: mode 34, alpha 0.2f, the white navigation color, and the call order. I keep the separate statements rather than folding them into a chain, because behavior must not change. Every file that uses the short names needs the same mapping applied consistently. I should check that the library's readable names resolve. A test, or a manual check, should confirm the status-bar font, the navigation color and the keyboard resize behave as they do now.